Two home-screen pages show stale content. After opening a collection group's "view all" page, switching to the search tab and pressing back, the group lists each collection twice. On the downloads page, removing every downloaded song and coming back still shows the old rows above the "no downloaded songs" text. Each page should reflect only the current data, and tests should cover both cases.

AdminCollectionViewAllFragment keeps collectionList as a field and appends each successful response with addAll, and nothing ever clears it. The comment assumes one request per view. But when the fragment comes back from the back stack, its view is rebuilt and the request is sent again. The fragment instance, and so the list, survives, so every item appears twice. I clear the list right before addAll, inside the getActivity() check, so a late response still leaves things alone. I prefer this to creating a new list in onCreateView because the list is then replaced only when data actually arrives. MyDownloadsFragment has a related problem. When songList is empty, setupAdapter shows tv_no_data but leaves the previous adapter on recyclerview_all, so the old rows stay visible. Setting the adapter to null in that branch fixes it. I'll also update the doc comments on both.

In HomeTabJobsTest, the group test should load the search fragment, press back, wait for the rebuilt list's adapter, and assert it still holds 6 items before clicking a row. The downloads test should delete DownloadsTable, switch tabs away and back, and assert tv_no_data is visible and the list has no adapter or zero items.